The queue player misbehaves in three ways. A component that subscribes late to the paused state gets nothing until the state changes again. Track info can show data from an older track when the track changes quickly. One failed tick check stops the periodic tick loop for good. Playback state and info should stay current, and the loop should survive errors.

The paused-state stream is built with combineLatest over the queue and isPlayerPausedRelay, then distinctUntilChanged, then share(). With share(), a subscriber that arrives after the value has been emitted gets nothing until the next distinct change. Swapping in replay(1).refCount() keeps the multicast but hands the latest value to any new subscriber. The two track-info pipelines, observeTrack() and observeReplacementTrack(), use flatMap into getTrackInfo.observe. That keeps the inner streams for old tracks alive, so an old track's info can overwrite the current one. switchMap drops the previous inner stream whenever a new track arrives, which is the behaviour wanted here. With no track it still emits None, so stale info is still cleared.

The tick loop runs flatMapCompletable { checkTick() } after toFlowable(DROP). An error from any single checkTick propagates to the outer stream and kills the subscription. I will log the error with Timber.w and turn it into completion per tick, so later ticks keep running. Tests should check that a late subscriber gets the current paused value, that info from an old track is never emitted after a switch, and that ticks continue after one fails.